In the PHYSICSCYLINDER wrapper, calling NOTIFY or NOTIFYALL from Logo code always throws IllegalMonitorStateException, because the wrapper never holds the cylinder's monitor. READ and WRITE also swallow I/O failures: they print the stack trace and return as if nothing went wrong. NOTIFY and NOTIFYALL should work, and a failed READ or WRITE should surface as an error that the calling script can see and handle.

Right now NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped physicscylinder directly. Java requires the calling thread to own that object's monitor, and nothing in the wrapper acquires it, so these calls can only fail. The fix is to wrap each call in a synchronized block on physicscylinder itself, since that is the monitor the JVM checks. Locking on the wrapper instead would not satisfy the rule. Any waiter has to wait on the same physicscylinder object for the notify to reach it, and that part lies with the caller. I also update the Javadoc, which currently documents the failure as if it were intended.

READ and WRITE catch IOException from read and write, call printStackTrace, and return normally. A Logo caller therefore cannot tell a good import or export from a broken one. The method signatures are void and take Object, and adding a checked throws clause would probably not fit the reflective Wrapper calling style. So I rethrow the exception wrapped in a RuntimeException, which keeps the original as the cause. The doc comments need to change to match.

Tests should check four things. NOTIFY and NOTIFYALL return without an IllegalMonitorStateException. A thread waiting on physicscylinder is woken by NOTIFY. READ and WRITE with an importer or exporter that throws IOException propagate a RuntimeException whose cause is that IOException.